The class that holds security questions for password reset and login is named Address3. It carries country, state and city fields and is documented as a location, which misleads anyone reading the parsers or the forgot-password screen. It should get a name that says what it actually represents.

In PasswordResetParser each entry of the array at index 1 of securityQuestionDTOList becomes an Address3. The parser puts "name" into city, "id" into state and "displayName" into country. LoginParser does the same. ForgotPasswordFragment uses getCountry() as the question label and getState() as the tag, and PasswordRequest reads getName(), getId() and getDisplayName() back out of the same objects. The class has nothing to do with addresses, and readers have to learn that mapping by heart.

I'll rename the class itself to SecurityQuestion. I'll keep its fields and accessors as they are, so the stored values and the JSON built in PasswordRequest don't change. Every import, generic type and cast has to follow: both parsers, ItemGroup2's items list and accessors, the fragment's two display methods, and PasswordRequest. Other callers probably exist, so I'll search the project for Address3. The class's own doc comment still talks about a location and needs a look. Renaming the setCity/setState/setCountry accessors would be clearer, but it touches more code, so I'll leave that for later. No behaviour changes, so a test only needs to confirm that parsing still fills the same fields.